On the goods manager screen, the first page of goods doesn't follow the filter and sort the labels show. Separately, the "综合排序" sort popup adapter keeps a stored selection that is never what it displays. The list and the popup should both reflect the saved selection.

In GroupAddFxTwoAdapter the constructor stores its flag argument in a field. getView then overwrites that field on every bind with SPUtil.getInt(context, SPConstrant.FLAG) and compares position against it to colour the title #FF602A and show iv_selected. So the constructor value never affects what is drawn. Keeping the field makes it look as if callers control the selection, and the field changes as a side effect of binding. I'm making flag a local read in getView and dropping the field. I'm keeping the constructor signature so no caller has to change. Honouring the constructor value instead would break the popup's refresh, because the click saves to SPConstrant.FLAG and each redraw is meant to pick that up.

In the activity, the first load moves after initItem so it can read the selected URL. The callers passing flag still need a look. A test should save FLAG, bind all rows, and check that only the matching position is highlighted, whatever flag the constructor was given.